The shake-for-red-packet screen needs lifecycle coverage. After being paused and resumed it should still listen for shakes and keep scrolling its winners list. If it is closed while a shake is still being handled, the pending work should finish without crashing. Without a test, such lifecycle bugs go unnoticed.

The existing tests open the shake screen through `shakeScreen()` and check what a shake leads to, such as the deposit dialog that opens the VIP page. None of them takes the screen through pause and resume, or closes it while a shake is in progress. I want one test that takes the `ActivityController` from `shakeScreen()` and waits until the winners list has rows. It then pauses and resumes, and checks two things: the sensor manager still holds the activity as a listener, and the winners list's vertical scroll offset grows after a second of idling. That shows the auto-scroll restarts.

The second half shakes three times, then pauses, stops and destroys the screen. It sleeps past a second and drains the main looper, so the shake's delayed messages land on a destroyed activity. The test needs no explicit assertion there. Reaching the end without an exception is the point. If the screen does not re-register in `onResume` or restart its scroller, or if late callbacks touch views that are gone, the test fails. Those fixes probably belong in the activity itself, and it still needs a look.